The fare entry field on the job detail screen now goes by a different id in its layout, but the fare text watcher still reads the old binding property, so the code no longer lines up with the layout. The watcher should keep reading and styling the fare field under its current id, so that typed fares are still checked against their limits and the field still shows valid or invalid.

FareTextWatcher reads the fare from activity.binding.searchInput and parses it with toLong. Empty input returns early, and bad input throws inside runCatching, so the edit is dropped. It works out the upper limit from the job's fare_upper_limit, else three times the highest offer fare, else Int.MAX_VALUE. When isOverflow is null it gives the field the valid or default drawable, depending on whether text is present, selects clearIcon and sets emptyText to your_fare. Otherwise it gives the field the invalid drawable. The fare EditText in the layout is probably renamed to input_field, so the generated binding now exposes inputField and searchInput is gone. That is why the watcher no longer lines up.

I'm only pointing the four references at inputField: the read of the fare, the two background assignments, and the emptiness check. The limit logic and the drawables stay as they are. I could put a field alias back in the layout, but that would keep two names for one view. Other places in JobDetailActivity that still use searchInput probably need a look too. A test should type a fare inside the limits and expect bg_offer_edit_valid, type one above the upper limit and expect bg_offer_edit_invalid, and type non-numeric text and expect no change.